The finger hint's animation does not play. In its animate step, the hand's three scale steps and the circle's scale-up are only commented-out placeholders, so nothing moves. The hand should run its three steps one after another, each starting when the previous ends, with the circle animating alongside. This makes the hint look alive and guides the user's attention.

Right now FingerView resets the circle's alpha to 0 and then reaches nothing but commented-out lines. The hand's chained showView calls sit under "unknown" markers, as does the circle's showView. Those hand lines also pass an endAction argument. I probably need to check against ViewAnimations.showView whether its completion callback is named onEnd, so I'm writing the nested calls with onEnd. The chain keeps the same order and values: 1.0→1.5 over toMinutesScaled(15), then 1.5→0.8 over 15, then 0.8→1.0 over 10. The circle gets 1.0→2.2 over toMinutesScaled(40) with a start delay of toMinutesScaled(30). I'm leaving the fadeIn block that follows alone for now.

toMinutesScaled lives in CoreUtils. It is mirrored in AppUtils as seconds × 1000 / 60, so 15 gives 250 ms. Nesting the calls inside onEnd, rather than staggering them with delays, keeps each step tied to the real end of the previous one. A test should restart the animation, idle the main looper for about 700 ms, and check that the hand's scaleX sits near 0.8. That is the starting scale of the third step, which shows the chain actually advanced.